Several response callbacks still copy their already-typed payload into a redundant local before handing it on. In fetchCertRegistInfo, the comment also says the parsed data "is cast" to CertRegistInfo, though no cast happens. The code and comments should plainly match what actually happens.

In fetchCertRegistInfo, the CustomJsonCallBack is parameterized with CertRegistInfo, so onDataReceived already receives a CertRegistInfo. It assigns that to a local named info and passes it to onCertInfo. The local adds nothing. The comment above the request says the data is cast, which misdescribes the code, because the generic type already delivers the right type. I will pass data straight to onCertInfo and reword the comment to say the parsed CertRegistInfo is passed on. The parts about the error path stay as they are: only the first message shows as a centered toast and the code is dropped.

The other callbacks in the project share this pattern, and I am removing their redundant locals and the stale cast comments too. Behavior does not change, since the same object reaches the same handler. A test only needs to check that onCertInfo still gets the received object unchanged.